Editing personal info from the account details does not stick. A signed-in user opens the details, taps the profile's edit row, changes the last name and saves, but the server never keeps the new name, so the details never show it. Saving should update the profile on the server, and the details should show the new name once they sync.

In BaseUserInfoView, the save path fills in the profile and notification request bodies and then calls execute() on each one. That call probably does not send a PUT, so the server likely ignores the new values, and the details sync back the old name. I will call put() on both requests instead. The other option is to set a method on the request object before execute(), but that spreads the fix across each call site. put() states the intent where the body is built, and it fixes the notification preferences, which fail the same way.

There is a second likely cause. ServiceRegistrar caches and persists a newly signed-in service but does not mark it active. The details screen and its sync may then skip that service. Setting service.active = true before it is persisted and listeners are told should fix that.

I'll add an instrumented test to AccountsJobTest that exercises the whole flow. It signs in as a fresh user and waits for the current service to be authorized under that name. It then opens AccountDetailsFragment and waits for the profile rows to show "Pat Page". Next it clicks the row that holds the settings_profile_edit text, checks that last_name reads "Page", changes it to "Pagewright" and confirms. Finally it waits for the details to show "Pat Pagewright" and signs out, so later tests start signed out.